In NTagXDNA's secure messaging, `initializeCmdIVAndRespIV` builds the command and response IV seeds from empty byte arrays. So `mCmdIV` and `mRspIV` never reflect the transaction identifier or the command counter. The IVs then don't match what the tag computes, and protected commands after authentication fail. The IV seeds need the standard layout so the session IVs agree with the card.

Right now `mUtility.append(new byte[][]{})` gets an empty list, so `cmdIvInput` and `rspIvInput` are probably empty. The ECB encryption under `sessionKey` then never sees the session state. The seed has to be a full AES block built in this order: a two-byte label, `mTranscationIdentifier`, `mCommandCounter` as two bytes via `intToBytes(mCommandCounter, 2)`, and eight zero bytes. The command seed uses the label A5 5A and the response seed uses 5A A5.

That block is only 16 bytes if the transaction identifier is 4 bytes. I should confirm that wherever it gets set. I also need to check the byte order that `intToBytes` produces for the counter. The same empty-seed pattern shows up in other IV-derivation paths, including the ones that use `super.aes`, so I'll fill them all with the same layout and keep everything consistent. A test should fix known-answer values for `mCmdIV`/`mRspIV` from a fixed key, transaction identifier and counter. It should also check that the IVs change when the counter increments.